The criteria-based lookup of web service logs returns nothing useful today. The query always filters on a single log id that is never bound, so searches by criteria fail or miss rows. Criteria searches should return every log entry that matches the given criteria.

Right now the base query ends with "where webservicelog_id = ?", and any criteria from getSQLWhere(sc) get appended with AND. The comment says doBindVariables runs only when a where clause was added, and the first parameter is meant to stay the id placeholder. Nothing in this method binds that placeholder. With no criteria, the statement runs with an unbound parameter. With criteria, parameter positions are off by one against what the criteria binding probably expects. Either way a criteria search cannot return matching rows.

This method is a criteria search and not a lookup by id, so I'm removing the id filter instead of trying to bind something into it. The query becomes an unfiltered select on WEBSERVICELOG with alias A, probably because the generated where clause may refer to it. When getSQLWhere returns a clause, it gets appended with WHERE instead of AND. The comments need updating to match. A test should check two cases: with null criteria it returns all rows, and with criteria it binds only the criteria values and returns just the matching logs.